The lighter screen loads its custom body image and custom background image through Glide calls written with short, unclear names (single-letter methods, fields and a transformation class). Nobody can tell at a glance what the requests decode, how they scale, or where the results are delivered, which makes the image-loading code risky to touch. I want these loads written in terms of Glide's documented, named API, consistent with the app widget and the theme thumbnail list. Behaviour must not change: same decoded type, same target sizes, same center-inside scaling and same delivery threads.

The activity has two image loads. The first builds a Bitmap request for lighterModel.bodyFillCustomImage, overridden to patternWidth by patternHeight. It is sent into a RequestFutureTarget on the direct executor, and the code then blocks on get() to obtain the background. The second runs only when bckFillType is 1 and both surface dimensions are positive. It builds a Bitmap request for bckFillCustomImagePath and applies options that override to the surface size with a center-inside scale-only transform. The result goes to a GlideReadyListener on the main-thread executor. The logic is fine. The problem is that it is spelled Glide.c(...).b(...), .a(RequestManager.k), .E(...), .B(...) and new j1.i(), so a reader has to guess what each call does.

I will map each unclear call to its named equivalent. Glide.c(x).b(x) becomes Glide.with(x). The manager fields a and b become glide and context. RequestManager.k becomes DECODE_TYPE_BITMAP, .a(options) becomes apply, .E becomes load, and .B becomes into. The transformation paired with DownsampleStrategy.CENTER_INSIDE is probably CenterInside, which fits that pairing, so I import it and use it. I could go further and use requestManager.asBitmap() or request.centerInside() in place of the hand-built RequestBuilder and scaleOnlyTransform. I would rather keep the same structure, the four-argument into with an explicit executor, and the explicit options. That way each step only gets renamed and nothing changes in the order options are applied or in which executor delivers the result.

The edge cases stay where they are. The surface-size guard still gates the background load, and the blocking get() still runs on whatever thread called it. The widget provider needs the same treatment. It uses a different overload, Glide.c(context).c(context), and a main-thread executor from an unclear UrlModelData class, which should become Glide.with(context) and Executors.MAIN_THREAD_EXECUTOR. The thumbnail adapter has one remaining short name, .w(...), used for its progress-hiding listener, which becomes listener(...). Other call sites probably need checking for leftover short names.

A test should confirm three things. The body image arrives as a Bitmap bounded by patternWidth and patternHeight. The background arrives scaled center-inside to within the surface size. GlideReadyListener is invoked on the main thread. A check that the widget still receives its bitmap through AppWidgetImageTarget would cover the provider.